When a network call fails with a Throwable that has no message, the app crashes inside the failure handler instead of showing the server-error or offline toast. Failure callbacks should log safely whatever the message is, so users always get the intended error feedback.

In DevelopmentPortfolioFragment, both onFailure handlers, one for ApiResponse and one for ReportResponse, call Log.d("failure", t.getMessage()) before the connectivity check runs. Throwable.getMessage() can return null, and android.util.Log rejects a null message with a NullPointerException. When that happens, the crash occurs before the ConnectivityReceiver.isConnected() branch, so the call.cancel() and the R.string.server_error toast never run. The same logging pattern appears in many other callbacks, including HomeworkFragment3, RankCardLoadCallback, SettingsFragment, and PublishCallbackTerm2, and each of them needs the same fix.

I'll wrap the message in String.valueOf. A null message then logs as "null", and a real message logs unchanged. This is a single expression with no branching. It leaves the log tag and the rest of each handler exactly as they are.

A test should give a callback a Throwable with a null message and check two things: that no exception escapes, and that the connected or disconnected toast path still runs.